StoreActionWidget and its previews no longer build against the reworked shared UI APIs. StoreDetailInfoWidget now takes the description text under the parameter `copy`. TextInfo is built from `content` and `color`, and the old trailing positional null is gone. HxButtonVM now takes a single `color` for the button instead of separate background, text colour and enabled arguments. The widget and both previews, with and without a call-to-action button, need to use these new names so the module compiles again and the previews keep rendering the same German store-action content on the red background.

Today StoreActionWidget passes its description to StoreDetailInfoWidget under the name `description`. The two preview functions build each TextInfo with the named arguments `text` and `textColor`, followed by a positional `null` as the third argument. The CTA preview builds HxButtonVM with `label`, `backgroundColor`, `isEnabled = true` and `textColor`, and gives the same red to both colour arguments. These names belong to an API that has moved on. Several call sites across the app are being brought in line with the renamed parameters, such as HtmlTextWidget's `rawText`/`textColor`, FilterScreen's `filters`/`count`, and HxButtonVM's `label`/`color`/`iconId` in the profile screen. This file is one of them.

The fix is to rename the arguments, not to add overloads or keep the old names as deprecated aliases. The other call sites are moving to the new names directly, and a parallel signature would only keep two spellings alive. In the widget body I pass `copy = description`. The widget's own public parameter stays `description`, so callers of StoreActionWidget don't have to change. In the previews, TextInfo becomes `content` and `color` with no third argument. The trailing null was the positional one, and I'm assuming the new TextInfo defaults whatever that slot was. That needs a quick check of TextInfo's constructor. If it is still a required parameter, I will have to name it explicitly.

HxButtonVM is the one place that needs a real decision. The old call set a background colour, a text colour and an enabled flag. The new one takes only `label` and `color`. I'm dropping `isEnabled = true` on the assumption that enabled is the default, and I need to confirm that in HxButtonVM. The old preview set the background and the text to the same red, which would have hidden the label. With one `color` the button probably derives its foreground itself, so the preview may now look different from before. Since it is a preview, that is acceptable, but I want to look at it once.

No runtime logic changes here. The best check is that the module compiles and that both @Preview functions render: headline, subline and description in white on the red background, plus the "zur Aktion" button in the CTA variant. Anything that calls StoreDetailInfoWidget elsewhere with `description =` also has to move to `copy`, so I'll search for other uses.